The download history screen cannot show whether an entry is still downloading. Tasks started from DownloadAgent are enqueued and then forgotten, so nothing can look them up by their link later. Every task started from this path should be findable by URL, so the history list can show each entry's live download state.

Right now DownloadAgent builds an okdownload DownloadTask for the url and parentPath and enqueues it with an anonymous DownloadListener2. No reference to the task is kept, so other code cannot ask about its status afterwards. The history adapter probably wants to check status through okdownload's StatusUtil, which needs the task itself. DownloadReport.startDownload is going to record its tasks in a shared map keyed by URL, and this agent is a second way into okdownload. If it does not record its task too, downloads started here would be missing from the history.

So I register the built task in DownloadReport.taskMap under its url before calling enqueue, inside an also block so the builder chain stays as it is. Reusing the same map keeps one source of truth and avoids a second registry. Edge cases: starting the same url again overwrites the earlier entry, which is fine because the newest task is the one that matters. Entries are never removed, and the map is a plain HashMap that may be touched from callback threads, so that still needs a look. A test should confirm that after this path runs, taskMap holds the enqueued task for that url.